Tests that launch the app through the test runner get back a started ActivityFragment but have no way to drive it further through its lifecycle, for example to pause, stop, recreate or destroy it. Tests need access to that last launched activity's lifecycle so behaviour across those transitions can be checked.

Right now the start path builds MainActivity, waits for the next started intent, then builds ActivityFragment from that intent with Robolectric.buildActivity(...).setup(), immediately calls get(), and throws the ActivityController away. Once the controller is gone nobody can call pause, stop, destroy or recreate on that instance, so lifecycle-dependent tests can't be written.

I'll keep the controller in a package-private static field on AppRunner and return controller.get() after idle(), so existing callers still receive the same ActivityFragment. Changing the return type to the controller would break every existing caller, and a separate accessor method isn't needed when tests in the same package can read the field. Since it's static, it holds whatever was started last; a later launch overwrites it, and it probably should be cleared or ignored between tests. The new or updated tests elsewhere should drive the controller through pause and destroy and assert the activity's resulting state.